When sending a POST, ApiRequest turns the query into its UTF-8 bytes twice: once to get the length for fixed-length streaming and again to write the body. That is duplicated work. The declared length and the bytes written should also come from a single source, so they cannot drift apart.

In the usePost branch, the code calls query.toString().getBytes("UTF-8") to pass a length to setFixedLengthStreamingMode. It then calls the same expression a second time inside out.write. Each call builds a new String and a new byte array. Fixed-length streaming also needs the bytes written to match the declared length exactly, and right now that match only holds because both conversions happen to give the same result. I'll encode once into a final byte[] before setDoOutput and use it for both the length and the write. That removes the second conversion and ties the declared length to the actual body.

Behaviour should stay the same. It is the same encoding and the same headers, and the timeouts and the streaming comment are unchanged. The UnsupportedEncodingException path is unaffected because getBytes("UTF-8") is still called in the same try scope. A test should check that a POST with multi-byte characters in the query sends a body whose length matches Content-Length, and that an empty query still works.